The status-bar colour block in MuestraContenido's startup code checks the Android version against the bare number 21. Readers have to know that 21 means Lollipop, where setStatusBarColor first exists. The check should state that meaning directly, and its behaviour must not change.

Right now MuestraContenido compares Build.VERSION.SDK_INT against the literal 21 before it gets the Window, clears FLAG_TRANSLUCENT_STATUS and goes on to set the status bar colour. The comment above the check already says setStatusBarColor exists only from API 21, so the reason is written down, but the condition itself is a magic number. Linters tend to flag it, and it is easy to misread when someone bumps versions later. I'll compare against Build.VERSION_CODES.LOLLIPOP instead. That constant equals 21, so the comparison stays ">=" against the same value and every device gets the same branch as before.

I could have left the literal and relied on the comment, but the named constant makes the code say what the comment says. It is also the form that API-level annotations and lint expect. Nothing else in this file needs to change for this. There is no behavioural test to write, because the outcome is the same on API 20 and 21 devices; building against an SDK that defines LOLLIPOP is enough.